In the observer that handles the discover detail screen, the code reaches the fragment's discover and carousel view models through explicit casts to DiscoverViewModel and CarouselViewModel before posting the link list and the carousel images. These casts appear to be redundant now, and they add noise. They also pull in two imports that exist only to support them. I'd like this code path to use the view models directly and drop the unneeded imports. Behaviour must stay exactly the same: links and carousel images still post and show as they do today.

Today, when the discover detail fragment receives its link list, FragmentObserver casts fragment.discoverViewModel to DiscoverViewModel, calls observeOnDiscoverLinkList(), and casts that to MutableLiveData<Any?> so it can post the list. For the carousel it casts fragment.carouselViewModel to CarouselViewModel before posting to mutableCarouselImage. The only reason to import DiscoverViewModel and CarouselViewModel here is to support those two casts. I'm assuming the properties on DiscoverDetailFragment are already declared with those concrete types. If so, the casts are no-ops, and that probably explains why they read as leftover. I'll confirm the declared types before removing anything, because dropping a cast that is still needed would break compilation rather than change behaviour.

I plan to remove only the view-model casts and keep the cast of observeOnDiscoverLinkList() to MutableLiveData<Any?>. That call probably returns a read-only LiveData, and postValue needs the mutable type, so that cast still does real work. I won't expose the mutable LiveData differently, because that would be a wider change than this cleanup needs. The surrounding logic stays as it is. An empty or null list still hides fcvDiscoverLink. The carousel container is still made visible even when the list is empty. The try/catch around the carousel post is also untouched.

Once the casts are gone, the two imports have no users, so they come out too. Nothing outside this file needs to change. A test should pin down three things. A non-empty link list reaches the discover link LiveData and shows the container. An empty list hides the container. Carousel images are posted and flCarouselImage becomes visible.